The chat item views each fill in the avatar and the name/info strip above a message through shared ChatItemView helpers, but those helpers go by inconsistent names. This view uses initBaseViews, setHeader, setupSingleMsg, setupOwnerMsg and setupNormalMsg, while a sibling image view uses differently named helpers for the same steps. We want one clear vocabulary for the header helpers and fields across all chat item views, with rendering unchanged.

Right now this distance view calls initBaseViews in initViews and stores the info_frame layout in infoFrame. In bind it calls setHeader with headerView for the avatar, then picks a routine by message type. It hides infoFrame when f_msgType is not 0, 1, 4 or 5. Otherwise it uses setupSingleMsg when f_groupId is 0. For group messages with f_msgType 0, it uses setupOwnerMsg when f_fromRoleRank is 5 and setupNormalMsg for any other rank. Another view, LocalImgRightItemView, does the same steps under other names: bindHeader, bindSingleChatInfo, bindRankFiveInfo and bindGroupMemberInfo. That mismatch is the problem.

The base class is getting one set of names, and every subclass moves to it together. The new names are findHeaderViews, bindAvatar with avatarGroup, headerLayout, bindHeader, bindHeaderWithRelation and bindHeaderWithSex. LocalImgRightItemView already calls its avatar step bindHeader, and that name now means the single-chat info step. So it has to move in the same pass, or its two-argument avatar call to bindHeader would no longer compile. The dice and link views also rename nameView to nickNameGroup and registerContentView to setupAdminCopy. A compile pass over every ChatItemView subclass is the real check. After that, a test should confirm that each msgType/groupId/rank branch still shows or hides the header exactly as before.